Callers in the mix and highlight code reach the highlight drawable and debug-log helpers as bare top-level functions imported one by one. They should instead go through a single object in app.mix.helper, as MixHelper.getHighlightDrawable(index) and MixHelper.logDebug(msg). Call sites should read the same everywhere, and behaviour must not change.

Right now MixSectionType imports getHighlightDrawable directly and calls it in the highlight section's toWrapperItems. That function filters the items down to HighlightItem, keeps at most four, and passes each one's index to choose its drawable. The two adapters and the deserializer import getHighlightDrawable and logDebug the same way. I want these calls to go through a single named holder. Next to bindDebouncedClick I'm adding an object that just forwards to the existing top-level functions, using their fully qualified names so the members don't call themselves. I'm leaving the top-level functions in place, so any caller I haven't moved yet still compiles and nothing behaves differently.

In this file I only change the import and the one call. The take(4), the indexing and the handling of an empty list stay as they are. Both adapters pass the adapter position and the deserializer only logs, so those keep working too. Other files also use these helpers and probably need a look. A test should check that each index from 0 to 3 still maps to the same drawable as before.